API requests across the app point at hardcoded full URLs, and they name different hosts and schemes. The ad request in the message screen is one of them. Every request should go to the one configured app API endpoint, so the server can change in a single place and no screen is left talking to a stale host.

Right now MessageFragment posts "getadvs" through VolleyHelper.sendPost to a hardcoded literal URL. The adapters and fragments that change with it do the same for their own calls. Those literals name several different hosts, and LobbyListFragment uses https where the others use http. That split is the real problem: requests probably reach different backends, and moving the server means hunting down strings. The project already has an ApiConfig class in app.net, and MineFragment imports it. So I'll import ApiConfig here and build the URL as ApiConfig.APP_URL plus the endpoint name. I won't add another per-file constant.

This only works if APP_URL ends with the same "index.php/index/app/" path the literals carried, trailing slash included. That value and its scheme still need checking. Everything else in the call stays as it is: the tag, userMap and the callback. A test should confirm the request for getadvs resolves to APP_URL followed by "getadvs".